Several database actions in this activity still fail when they run. Each one removes or looks up rows by a single name, but hands the database two values for the one placeholder in its statement. The framework probably rejects such a call with an exception, so the action never completes. These actions sit in click handlers, which means tapping the control can break the screen instead of doing its database work. Each statement should receive exactly the values it asks for, and match rows on the first name only. The same mistake also appears in other activities.

In this activity, four blocks each build an anonymous SQLiteOpenHelper, open a writable database and call execSQL with a statement that has a single placeholder, `WHERE name = ?`. Three are DELETEs, against bzegrlllzrjshiso, kozangroxpzqkxhd and cknoisbcqzyfincfx. The fourth is a SELECT against hbodqxzxytbyfgirrcushm. Every call passes a String array of two entries. The first entry is clearly the name to match. The second has no placeholder to go into.

The cause is that count mismatch. With one `?` and two bind arguments, Android probably refuses the statement at bind time and throws before any row is touched. The finally blocks still close sdb4 through sdb7 and their helpers, so the file is released. The exception itself still escapes and the action fails. Because the mismatch is identical in every block, I read it as one copied mistake and not four separate intents. The other activities that change with this one, such as MenuActivity, HomeActivity, NavigationActivity and StorageDemoActivity, have exactly the same shape.

The code suggests two fixes. One is to add a second condition so the extra value has somewhere to go. In StorageDemoActivity the second value is even called `value`, which hints at that reading. But no column name for it appears in these statements, and every statement filters on `name` alone, so the second condition would be a guess at a schema. The other fix is to keep the statement text as it is and pass only the first string. That preserves the lookup by name exactly as written, and the only difference is that the call can now run. I take the second option everywhere. In files that put the extra string in a local such as `secondArg`, that local becomes unused. It is harmless, though worth tidying later.

On edge cases: each DELETE removes every row whose name equals the given string, and does nothing when none match. That is the intended behaviour, as NavigationActivity's comment notes. The SELECT run through execSQL returns no rows to the caller either way. Whether running a SELECT through execSQL is acceptable at all is a separate question I still need to look at, and fixing the argument count does not answer it. All of this work also stays on the main thread inside the click, as before.

A test should open each affected database, insert one row with the matching name and one with another name, and trigger the action. It should then assert that no exception is thrown, that only the matching row is gone for the DELETEs, and that the SELECT path completes. A simple scan for execSQL calls where the number of `?` differs from the array length would help catch this across the remaining files too.